Saving and loading game slots is fragile. When a save write fails, the slot still appears valid with the new name, although nothing usable was written. Loading a slot that was never saved, or whose record is missing, crashes instead of doing nothing. A failed save should leave the slot's listing untouched, and loading an empty slot should be harmless.

In saveSlot, the catch around the record store write is empty. Execution falls through to set GameGlobals.slotValid[slot] to true and GameGlobals.slotNames[slot] to the label even when the write threw. Returning from the catch is the smallest fix: the metadata stays as it was, and nothing else in the method needs to run on failure. In loadSlot, readRecord returns null when the store or record 1 is missing. The DataInputStream is built outside the try, so wrapping that null in a ByteArrayInputStream throws before any handler can catch it. Moving the construction inside the existing try makes a missing record a silent no-op, and no globals are touched because the failure comes before the first read. A partial read still leaves globals half-loaded. That is a separate issue with the headerless format and is not addressed here.

RecordWriter also needs changes. Its constructor opens the store and leaves it open. readRecord closes the store only if getRecord succeeds. I want the constructor to close the store straight away, and readRecord to close it in a finally block, so a missing record doesn't leave a handle open. Tests should check three cases: a failed write leaves slotValid and slotNames unchanged, loading an empty slot doesn't throw, and loading a nonexistent slot leaves globals unmodified.